The basin element base class and the classes built on it have drifted apart. Subbasin, reach and junction elements, and the flow routines, call base-class operations under names the base class does not offer, so they do not build. The abstract hook that stores a value for a model parameter is also named as though it computed a statistic, which misleads anyone implementing it. I want every element type and routine to build and work against the base class as it is, the parameter hook named for what it does, and no change to how any element behaves.

The abstract class BasinElement3 already has the behaviour the element types need: getOutflowSeriesData, getUnitSystem, getFlowGage, computeResidualFlow, computeStage, setDirty, setComputed, addIdentifiers, renamePaired, removePaired, writeSummary, usesSediment, usesWaterQuality, getComponentType, setPathnameParts and the rest. The subclasses and the flow routines probably ask for the same things under other names, such as getOutflow, getLocationName, computeFlowResiduals, hasWaterQuality or printSummary. Those calls fail to resolve. The abstract pair getParameterValue and computeStatistic(ModelParameter, HecDouble) does not match either. JunctionElement marks createResult and computeStatistic with @Override, and createResult overrides nothing.

I could rename the callers or rename the base members. Both mean edits across several files. Renaming the base members would also break any code that still uses the current names. So I am leaving every existing member alone. I will add thin public methods under the names the callers use, each forwarding to the existing member. Then behaviour cannot change, because each new name only calls what already exists. The comment above them will say the element classes and flow routines reach these members under these names.

The abstract hook is different. There is no sensible way to keep both names, so I rename computeStatistic to setParameterValue, since it takes the value to store. In JunctionElement, createResult becomes getParameterValue and computeStatistic becomes setParameterValue. The junction has no parameters, so it still returns 0 and a new ParameterValue. Every other concrete element needs the same rename; I still have to check which ones override the old name.

Some forwards are more than renames and need care. Compute state is new: a protected ComputeState field starts at UNKNOWN. resetForCompute puts it back to UNKNOWN and calls clearState, so the next compute asks whether the element needs work. needsCompute forwards to isTimeInRange. clearResults calls setComputed(false). setResultsChanged passes its flag straight to setDirty. isSubordinateTo returns false by default, since only a subbasin whose transform routes it through another element should answer true. writeState prints the component type and name as the block header and returns 0; each element type adds its own states and the closing End. loadFromRecords returns 0 so elements with nothing to read succeed.

Several names map to one member, and I should question them rather than assume. getOutputUnits and getOutputUnitSystem both return getUnitSystem. If any caller expects a units code that differs from the unit system, that is a bug this change would hide. setDataIdentifiers forwards to addIdentifiers just as collectReferences does, so despite its name it adds to the set and does not replace it. isSedimentEnabled and hasSediment share usesSediment. The three water quality names share usesWaterQuality.

Success is first that subbasin, reach, junction and the routines compile against the base class. Beyond that, a test should check that each forwarding method returns what its target returns on a simple element. It should check that resetForCompute leaves computeState at UNKNOWN and calls clearState, and that writeState writes exactly "type: name" and returns 0. It should also check that JunctionElement's setParameterValue returns 0 and its getParameterValue returns a fresh ParameterValue.